In getNumberSetting, the local that holds the encrypted group id is called userIds, so anyone reading it thinks user ids are being sent. The name should match what it holds, the encrypted groupId. Behavior must not change: same encryption, same empty-check toast, same request.

Right now getNumberSetting encrypts groupId+"" with DesUtil.encrypt into a local named userIds. That local starts as "" so it stays empty if encryption throws. If TextUtils.isEmpty is true, the method shows the "参数加密出错" toast and returns. Otherwise the value goes to getNumberPackSetting. Nothing here deals with user ids, so the name is simply wrong and could mislead whoever maintains the request contract. The fix is a pure rename to encryptGroupId, which names both that the value is encrypted and what its source is. The same kind of misleading name turns up in the cash, chat and friend-apply presenters, and I'm fixing those in the same pass.

The rename has to cover the declaration, the assignment inside the try, the empty check and the Retrofit argument, so the flow stays the same. The "null" string case for a null groupId stays as it is. No new tests are needed beyond confirming the call still receives the encrypted value and the toast path still triggers on an empty result.